The audio player service interface has duplicate entry points. `play` and `playList` do the same thing, and `getCurrentItem`, `getCurrentBroadcast` and `getCurrentModel` all return the same model. Callers in the broadcast screens and the tests each use a different name. The interface should keep one name for each operation, and every caller should use it, so readers and implementers are not misled into thinking these are different behaviours.

In `AudioPlayerService`, `play(context, dataList, index)` simply forwards to `playList`, and both `getCurrentItem()` and `getCurrentBroadcast()` return `getCurrentModel()`. `IAudioPlayerService` declares all five, so any implementation has to carry the redundant ones. The Good Morning list item in this file uses `getCurrentItem()` to pick the background colour and the playing animation, and its click handler calls `play` with the whole list and `dataList.indexOf(data)`. The Hot24 item uses `getCurrentBroadcast()`, and the newspaper item uses `getCurrentItem()`.

I keep `playList` and `getCurrentModel` because they are the names the aliases already delegate to. That way the behaviour cannot shift. I could mark the aliases deprecated, but they are only called from inside the project, so I drop them from both the interface and the implementation and move every caller over. That covers this composable, the newspaper and Hot24 composables, and the screen tests, which assert on the current title or id and would no longer compile. Since the renamed calls hit the same code, the existing assertions on current title, play state and playlist size should pass unchanged. Any other implementer of `IAudioPlayerService` would probably still need a look.